The test driver waits for play to be ready in two places, and each copies the same readiness condition and timeout. If what "ready" means changes, both copies must be edited, and they can drift apart. I want one definition of "play is ready" that both entry points share.

Two methods in GameDriver set Game.progress, call Game.setScene(12) and then wait on the same condition. The condition is Game.screenState == 15, Actor.bodiesCreated, and Actor.player.tag > 0, with a 30000 timeout. One method is a fresh start and the other sets a given level. Nothing is broken today, but the condition is copied in both places. A later change to what counts as ready, such as an extra flag or a different timeout, could land in only one of them.

I'll move the wait into a small private static helper in GameDriver, with a comment saying what it waits for: the hero has run once, its stats are loaded and its body sprites are made. I'm not folding the setScene call into the helper too, because one caller sets progress directly and the other does it inside a lambda that is probably run on the game's thread. Only the wait itself is the same in both. Behaviour should not change, so the existing tests that go through both entry points are enough to confirm the refactor.